The photo grid in the post-creation screen loads its images through custom image-loader helpers: one takes a raw resource id for the "add picture" tile, the other loads local photos from a bare file path. These helpers are being dropped. The grid should load both the placeholder and selected photos through the loader's standard URI-based display call, with no visible change in behaviour.

In PostPostsAdapter's getView, the tile at position super.getCount() shows R.mipmap.post_newpic through a displayImage overload that takes an int. Photo tiles call displayLocalResource with either getPhotoPath() or getThumbnail(), the thumbnail being used when it is not empty. Both entry points are project-specific wrappers. To move onto the loader's normal displayImage(String, ImageView[, options]) call, I have to write the scheme myself: "drawable://" plus the resource id for the placeholder, and "file://" plus the absolute path for photos. The tag_item_data bookkeeping and the choice of mImageOptions stay as they are.

One edge case is whether getPhotoPath() and getThumbnail() always return absolute paths starting with "/". If they do, "file://" plus the path gives a valid URI. If they come back already prefixed, this would double the scheme, so the places that set those fields still need a look. The wrapper methods can be removed once no other callers remain. A test should check that a selected photo, a thumbnail-backed photo and the add tile all render.